The data binding mapper builds its layout bindings from classes with numbered, unrelated names like ZaltalinItemBinding4, LorroDexBinding2 and SkitCardBinding2. Nothing links the class to the layout it inflates, so someone looking at item_live_shopping_cps_view cannot tell which binding serves it. The activity_settings case also builds ActivitySettingsBinding, which looks like a base name rather than an implementation. Each layout's binding implementation should be named after its layout, ending in Impl, and the mapper should build those classes. Tag checks and error messages must not change.

Right now DataBinderMapperImpl matches each layout id to a case, checks the view tag string such as "layout/item_live_shopping_cps_view_0", and builds a binding with the component and view. The classes it builds carry names unrelated to their layouts: ZaltalinItemBindingImpl2 for item_dialog_viewpager_view, LorroDexBinding2 for item_live_shopping_cps_view, ZaltalinItemBinding4 for item_main_history_record_zaltalin, FollowZaltalinCoverBinding2 for item_main_home_follow_zaltalin, SkitCardBinding2 for the play-and-desc card, ZaltalinItemBinding2 for the home recommend item, and DialogVipCouponsCutsceneBinding2. Some of their base classes have numbered names too, for example ZaltalinItemBinding5, ZaltalinItemBinding3 and LiveInfoBinding2. The activity_settings case builds ActivitySettingsBinding directly.

The fix is to name each implementation after its layout, with an Impl suffix. Other names already in the mapper follow this pattern, such as ItemMainZaltalinBindingImpl and ItemZaltalinCardBindingImpl. So I am making the odd ones follow the pattern the file already mostly uses, not inventing a new one. The home recommend item is an exception. Its class extends ZaltalinBannerBaseBinding, so I name it ZaltalinBannerBaseBindingImpl to match that base, not the layout file name. I could also drop the numbered classes and point the mapper at some shared class, but each one has its own slot count and field layout, so they stay separate classes. Only their names change. The constructors keep both signatures, (component, root) and (component, root, bindings), so the mapper's calls keep the same shape.

The base classes need renaming as well. ZaltalinItemBinding5 becomes ItemDialogViewpagerViewBinding, ZaltalinItemBinding3 becomes ItemMainHistoryRecordZaltalinBinding, and LiveInfoBinding2 becomes ItemLiveShoppingCpsViewBinding. Each implementation's extends clause has to follow. For activity_settings I switch the mapper to ActivitySettingsBindingImpl. I still need to check whether ActivitySettingsBinding is abstract; if it is, the current call probably does not compile at all. Either way, the Impl class has to exist with the matching constructor.

Other code may still use the old names. Fragments or adapters could cast to them or call their static inflate helpers, so I need to search the project for ZaltalinItemBinding2, ZaltalinItemBinding3, ZaltalinItemBinding4, ZaltalinItemBinding5, LorroDexBinding2, LiveInfoBinding2, SkitCardBinding2 and the rest. LorroDexBindingImpl and LorroDexItemBinding are separate classes and keep their names. I am also leaving the case constants alone: names like LAYOUT_ITEMMAINHISTORYRECORDSKITS still say "SKITS" while the layouts say zaltalin. Renaming them would touch the id table and the lookup arrays, which is a separate task.

Edge cases are small. The tag strings and IllegalArgumentException messages must stay byte-for-byte the same, because they must match the tags stored in the inflated views. The import block must lose every old name, or stale imports will break the build once those classes are gone. The slot counts passed to mapBindings (4, 5, 6, 9 and 3 across these classes) and the order of the super-constructor arguments stay as they are. The live shopping class warns that reordering its arguments swaps which view goes into which field, and the coupon class spells out the slot order its arguments follow.

A test should inflate each affected layout through DataBindingUtil and check the returned binding's class. item_dialog_viewpager_view should give ItemDialogViewpagerViewBindingImpl, and the other seven layouts should give their matching Impl classes. It should also check that key fields are set to the right views, such as the cover RoundedImageView and the title TextView. Another check should pass a wrong tag and confirm the exception message still names the layout, for example "The tag for activity_settings is invalid."